The shared SDK test base keeps only the resulting Activity, so tests cannot push the host screen through later lifecycle stages such as pause, stop or destroy. Tests need that control to check how the SDK behaves when the host activity goes away or comes back.

Right now the setup method in SdkTestBase starts the local PlatformServer, points YLSYSContants at it, configures ZalvoFenSDK, and then builds a Robolectric Activity. It calls setup() and get() in a single chain and keeps only the Activity in the activity field. That drops the controller, which is the only handle Robolectric gives for driving later lifecycle transitions. Subclasses therefore have no way to pause, stop or destroy the host and see how the SDK reacts.

I will keep the ActivityController<Activity> in a protected host field and take activity from host.get(), so existing tests that use activity keep working as before. The other option, building a second controller inside each test, would create a different Activity from the one the SDK was handed, so it would not test the right thing. New or updated tests in subclasses probably should use host to destroy or pause the activity and then assert on the events list. Whether the teardown method should also destroy the host still needs a look.